When a video file's content can't be prepared, the app behaves as if it could. If its online link can't be worked out, the player is started with an empty link. If a PDF fails to be prepared in the background, the PDF screen still opens. In both cases the user should get a short notice that the file can't be shown, and nothing should open.

In Adapter_Video_Files_Main, the click handler catches the cipher exceptions, such as IllegalBlockSizeException, and only prints them. It then goes straight on to choose between the player and the other viewers, even when convertedOnlineFileLink is empty. The background task that writes the PDF swallows any exception and returns null. Its onPostExecute ignores that result, dismisses mProgressDialog and always starts Pdfact. So the caller cannot tell success from failure. The fix is to make the task return file1 once writing finishes, so null means failure. onPostExecute then shows a toast and returns early, after still dismissing the dialog. In the click handler, I check for an empty link right after the catches and stop there with the same toast.

The same pattern is in Adapter_Video_Files and AdapterPager_VideoFile, so those get the same treatment with the same message. A test should cover both failure paths: a link that can't be decrypted starts no player, and a failed PDF write shows the toast without launching Pdfact. The successful path should still open the viewer.